A tap on a list row that a freshly submitted list has just removed should do nothing. Today nothing guards against it: in the collections list, such a tap can still navigate to the members screen, and in the member search results it can finish the search with a stale pick. Users should only ever act on rows that are really there.

The row click handlers in the collections list adapter (`CollectionAdapter`) and in `SearchActivity.SearchResultAdapter` probably resolve the item from the holder's position when the click arrives. A click that lands after `submitList` has replaced or cleared the list still fires on the old view, and the handler either reads an item that no longer exists or acts on the wrong one. The fix I have in mind, in the adapters, is to check the holder's current adapter position in the click listener and return early when it is `NO_POSITION` or out of range for `currentList`. That is better than capturing the item in `bind`, because a captured item would still navigate for a row that has been taken away.

A test should pin this down in both places. In the collections test, go back to the list and wait for its three rows. Take row 0's view, submit a null list, click the stale view, and assert that the destination is still `collectionFragment`. In the visitors search test, keep `currentList`, clear the list, click the old row and assert that `resultIntent` is null. Then resubmit the list and check that a real tap still returns `RESULT_OK`, so the normal path stays covered.